The saved-images screen no longer fits the rest of the app. The shared fragment base, the bitmap-loading helper, the preview's shared view model and the list adapters have been reworked, but this screen still calls the old names and reads the old objects, so it falls out of step with them. The screen must keep doing what it does today. Back leaves it. Tapping a saved picture opens it in the preview in an unedited state. A picture that cannot be decoded shows "Error" and leaves the screen. The list still appears after its short delay.

Right now this fragment leans on older helpers. It types its list adapter as `DetectedPhotoAdapter`, which the editor also uses for detected objects. It decodes through a `loadBitmapWithOrientation` extension called on the context. It marks the preview as unedited with `viewModel.isEdited`. It moves around with `navigateToDirections`, `showError` and `popBackStack`, and it warms up a lazy helper by reading `mainViewModel.mediaHelper`. Those names now belong to the old base and helper layer, so the screen has to follow the reworked API rather than keep its own copies.

I'm keeping the flow exactly as it is and only retargeting calls. The saved list gets its own adapter type, so it no longer shares the detected-photo adapter that the editor still imports. Bitmap loading becomes a plain function that takes the context as its first argument. Navigation, the error message and popping from `R.id.savedImages` go through the base fragment's current helpers. The "unedited" reset moves to the preview's save flag, set to false. I'm not adding wrappers that keep the old names alive, because other screens such as Gallery and the enhancer are moving to the same helpers, and two parallel APIs would only drift apart. I still need to confirm that false on the new flag means what false on `isEdited` meant, so the preview doesn't start in the wrong state.

Some things must not change. Decoding stays on `Dispatchers.IO`. The `isAdded` check before touching the UI on the main thread stays, and so does the 300 ms `runDelayed` guard before the adapter is built. The null-bitmap branch still has to both show the message and pop, so the user isn't left on a spinner. The early read in `setupViews` now touches `viewModel` only to force lazy creation. I need to check that `fileMap` isn't later used as if it were the old helper's file map. If it is, that code needs a real source rather than the view model.

A test should cover three paths. On a successful decode, the save flag is false, the bitmap is stored on the shared view model, and navigation to the preview happens from `R.id.savedImages`. On a failed decode, "Error" is shown and the screen pops from `R.id.savedImages` without navigating. Back pops from the same destination. A further test should check that nothing touches the binding when the fragment is detached during decoding or during the delay.